The device settings screen checks the server failure code against a bare literal, 2066, to decide whether to switch to the shared-user view. The magic number hides what the error means and can drift from the error codes defined elsewhere. The check should use the project's named error code, and the behavior should stay exactly the same.

Inside the onFailed callback in DeviceSettingActivity, a code of 2066 calls changeToSharedUserUI, 401 calls LoginUtil.isLoginOut, and any other code leaves the UI as it is. The 2066 is a raw integer with only a comment to explain it. The project already has an error-constants holder for the E5 device pages, MarsE5ErrorConstants, and I expect 2066 to be defined there as ERR_IDENTIFYID_IS_NOT_MANAGER, meaning the caller's identity is not the device manager. That fits the shared-user branch. Before I switch, I need to confirm that the constant really equals 2066, because a different value would change the behavior without any error.

The fix is to import MarsE5ErrorConstants and compare against the constant. I'll leave 401 as a literal for now, since it is a general HTTP-style status and probably is not in that class; that is worth checking later. The comment above the check can stay, because it still describes the behavior. A test should pin down that a failure with 2066 still triggers the shared-user UI, that 401 still goes to the logout flow, and that other codes change nothing.